The registration screen's main fragment no longer builds against the reworked base fragment and business-page APIs. Layout id and title are now supplied through overridable getter methods, the root view is reset through a setter, and the business page's field-validation helper has a new name and parameter names. The fragment should be brought in line, keeping its existing behaviour, so the app compiles again.

RegisterMainFragment still overrides layoutId and titleRes as Kotlin properties with getters, and it clears the cached view in onCreateView by assigning rootView = null. BaseFragment now exposes these as functions, getLayoutId() and getTitleRes(), and offers setView for the view reset, so the property overrides and the assignment no longer resolve. The other fragments (LoginFragment, InviteFragment, OrderHistoryFragment, OrderInfoFragment) are being moved to the same function-style overrides, so I follow that form rather than adding shims in the base class. The values stay the same: R.layout.fragment_register_main and R.string.act_register. onCreateView still resets the view before delegating to super.

The tv_login click handler calls businessFragment's validateField with requestFocus = false and a validationType argument. That helper is now validateEditText, with parameters named type and showError. I keep the same fields (et_alias, et_mobile, et_business_name), the same minimum of 3 for alias and business name, ValidationType.PHONE for the mobile field, and the same or-chain with checkLocationSelected(false) and checkBusinessFields(false). I pass showError = false where requestFocus = false was. Whether that flag has the same effect as the old one still needs a look in the business fragment, because probing the fields on the way to login should stay silent. A test should confirm the fragment inflates fragment_register_main with the act_register title, and that tapping login with an empty business page decides allEmpty the same way it does now.